The login screen misbehaves in three ways. A quick double tap on the send-SMS button can start two code requests, because the button only locks after a send succeeds. When the password is wrong a second time with a different number, the reused error dialog still shows the first number. The resend countdown keeps its screen alive and keeps ticking after the screen is gone. A tap should start exactly one send. The dialog should always name the number that just failed. A closed login screen should neither stay in memory nor get view updates.

In onError the password-wrong dialog is inflated and its title and buttons are set up only when dialog is null. Later failures just call dialog.show(), so the title keeps whatever it was given the first time, probably the number typed into etSecondPhone then. I want to keep building the dialog once and reusing it. On each reuse I only need to find tv_title in the existing dialog and set it to the current etSecondPhone text. Rebuilding the whole dialog would also redo the button wiring, which doesn't need to change.

sendSmsCode enqueues the request right away. The button becomes unclickable only later, after a successful send, so a second tap in that window enqueues another call. The fix is to call btnSendsms.setClickable(false) first, at the moment of the tap. I still need to check whether the failure callback makes the button clickable again; if it doesn't, a failed send would leave it locked for good. The test should dispatch two real touch taps and check that only one send happens. It should also check that the button stays unclickable and that one second of ticks shows "60秒后重新获取".

CountdownHandler takes a WeakReference but calls get() in its constructor and stores a strong LoginActivity field. That makes the weak reference useless. I'll store the reference itself and call get() inside handleMessage on every tick, so the existing null check can actually skip ticks once the activity is collected. That alone doesn't stop ticks queued while the activity is finished but still reachable. So onDestroy should call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and no tick can then touch the views of a dead screen.